The heart-rate switch on the new heart-rate settings page does not work the way it should. Today the handler that asks for the body-sensor permission belongs to an older event sink, and it starts or stops a background service when the switch changes. It is not reachable from the settings page at all. Turning heart rate on should ask for BODY_SENSORS, record the setting and take a measurement right away. Turning it off should clear the setting and call off any pending measurement. That way the switch, the stored setting and the actual measuring stay in step.

Right now PermissionRequestHandler is package-private and is built around a HeartRateEventSink. When the switch turns on, onPreferenceChange requests BODY_SENSORS with a PermissionResultHandler callback and returns false, so the switch stays off until the grant comes back. The grant path, requestPhonePermissions, sets the heart-rate flag through App.getInstance().getSettings() and starts HeartRateService through its Control helper. Turning the switch off only stops that service and never touches the stored setting. So after turning it off, the flag stays on while the service is down. The new HeartRateSettingsPage, in the heartrate package, cannot use this class either, because neither the class nor its constructor is public.

I'll make the class and constructor public and change the owner type to HeartRateSettingsPage. I'll move both directions onto AppSettings. On grant, getHeartRateSettings().setEnabled(true) is followed by getHeartRate().resume(context, true), which takes a measurement now. On switching off, setEnabled(false) is followed by resume(context, false), which calls off the pending measurement. I keep returning false on the way on. The page's updateNotification and onResume read isEnabled() back into the switch, so the switch only shows checked after the grant has really set it. On the way off I return true, since no permission is needed. The callback becomes ContactPermissionCallback. Its name is odd for a body-sensor request, but it is the shared callback that calls back into this handler, and I still need to check that it invokes the grant path.

A test should cover three things. First, turning the switch on requests BODY_SENSORS and leaves it unchecked. Second, granting enables the setting and triggers a measurement, and on resume the switch shows checked. Third, turning it off disables the setting and cancels the pending measurement.